The shared base class for list adapters that load images is misspelled as ImageloderBaseAdapter. This makes it hard to find and looks careless across every adapter that extends it. It should be spelled ImageLoaderBaseAdapter everywhere it is referenced, with no change in behaviour.

YaoYiYaoJiLuAdapter extends ImageloderBaseAdapter. It uses that class's inherited imageLoader and options, and it creates ImageloderBaseAdapter.AnimateFirstDisplayListener when it displays the row image. Many sibling adapters do the same: CaiCaiPinAdapter, KanJiaItemsAdapter, QiangGouItemAdapter, ShangJiaHuoDongItemAdapter, the YaoYiYao adapters and others. Renaming the base class therefore means updating the extends clause and the qualified nested listener reference in each of them at once. Otherwise the build breaks.

I could keep the old name as a deprecated subclass or alias, but Java has no type aliases. A leftover subclass would also keep the typo alive. A clean rename is simpler, because every user is inside the project. The base class file itself probably needs renaming as well, and I should search for any other references, such as imports or layouts, that I still need to check. Nothing about loading or display changes. A successful compile and unchanged image display in these lists is the check that matters.